The reply bean for the project-number lookup (/proj/findProj) keeps its inner wrapper as a nested class, so any other code that wants the same result.projInfo shape has to reach inside this bean. Its comment also says "projInfo" when the data actually sits under result.projInfo. The wrapper should be a standalone type that other code can reuse, and the comment should be corrected.

Today CheckProjectResult extends CommonResultBean and holds a result field whose type is the nested static class CheckProjectInfo. That class is Serializable and wraps a single projInfo of type CheckInfo. The only reason the file imports Serializable is that nested class. I want the wrapper to be its own top-level bean, CheckProjInfo, in the same package, like the other standalone beans there. I could keep the nested class and have callers refer to CheckProjectResult.CheckProjectInfo, but that ties every user of the shape to this one reply class.

Once the nested class is gone, the Serializable import goes with it, and result, getResult and setResult use CheckProjInfo instead. The parsed shape must not change. The field names result and projInfo are probably what the JSON mapping depends on, so CheckProjInfo probably needs to keep a projInfo of type CheckInfo and stay Serializable. Any code that still names CheckProjectResult.CheckProjectInfo, such as the code that handles the lookup reply, needs a look and an update. A test should parse a sample findProj reply and check that getResult().getProjInfo() is filled in as before.